In the customer list for an Xfast order, rows get mixed up as the list scrolls. A recipient row can lose its arrow, and the pickup row can show a recipient's highlight colour. Each row should always look right for its own data, however the list is scrolled.

The adapter uses one holder type for the pickup row and the recipient rows and fills it differently per branch. The pickup branch calls holder.viewCustomer.showArrow(false). The recipient branch never turns the arrow back on, so a recycled holder that was last bound as the pickup row keeps the hidden arrow. The recipient branch also decides a highlight from the selected item and a non-empty prv_id, probably by changing the item background. The pickup branch never resets that background, so a holder last used as a highlighted recipient keeps its colour when it is reused for the pickup row.

The usual rule for RecyclerView is that every bind sets every piece of state it touches. So I set the pickup row's itemView background to R.color.white, and I call showArrow(true) in the recipient branch. Checking the state at recycle time would spread the logic around for no gain. A test should bind a holder in one role and then in the other, and check both the arrow and the background each time.